Our suggestion-card click handlers start their layout animations through a project-local helper, TransitionUtils, and different files call it by different method names. We want every one of these call sites to start the delayed transition directly through the AndroidX transition library, so the behaviour is consistent and needs no wrapper.

BindSuggestionJob currently starts its animation with TransitionUtils.applyTransition(rootView, callback) before it changes the views. The sibling listeners do the same job under other names: applyTransition, beginTransition and beginDelayedTransition. All of them take a root view and a transition, and they are probably thin forwards to TransitionManager. I could settle on one wrapper name, but the wrapper adds nothing. Calling androidx.transition.TransitionManager.beginDelayedTransition directly is clearer, and it is already the package the AutoTransition aliases belong to. So I swap the import and the call here, then do the same in every listener.

The real API needs a ViewGroup. Where the root is typed only as View, as in OneRmClickListener's binding.root, I have to add a cast. Here, rootView and callback probably already fit the signature, but I will check that it compiles. The call has to keep its place before the visibility changes so they still animate. After this, TransitionUtils may have no callers left, and whether to delete it needs a look. A test should confirm that clicking still hides and shows the same views.